Several classes, including MT4AccountTypeObj, LoginPwdActivity and SearchProductActivity, now live under the cn.com.valbenia package tree and no longer sit in their old cn.com.torrovo locations. This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports MT4AccountTypeObj from cn.com.torrovo.data.account, and LoginPwdActivity and SearchProductActivity from cn.com.torrovo.page.user.loginPwd and cn.com.torrovo.trade.activity. Those types have moved. MT4AccountTypeObj is now in cn.com.valbenia.page.user.accountManager.bean, LoginPwdActivity in cn.com.valbenia.page.user.loginPwd, and SearchProductActivity in cn.com.valbenia.trade.activity. The old imports no longer resolve. The fix is to repoint these three imports and leave the code that uses them alone. Since only the package moved and the class names stay the same, I don't need import aliases or typealiases at the old paths.

The same move touches many other files: sign-up flows, presenters, view models and live-stream screens. They need the same edits, plus related moves such as GsonUtil, BaseBean, MT4AccountTypeBean and MT4AccountTypeData, RegisterRequestBean, SelectCountryNumberObjDetail, DepositCouponDetail and LossOrderActivity. Not everything moves, though. LoginPwdPresenterMain and LoginPwdView are still imported from cn.com.torrovo.page.user.loginPwd elsewhere, so I only repoint the classes that actually relocated. There is no behaviour to test. A clean compile of the module is the check, and it should also show that nothing still refers to the stale paths.